The activity's fields for the action bar spinner are being renamed, so the category list field is now spinnerCatList rather than categoryList. The navigation adapter still reads the old name and no longer builds. It needs to follow the new name, with unchanged behavior.

NavigationAdapter backs the action bar spinner. getCategory casts the entry at index n of the activity's categoryList to GigCatData, and getCount returns that list's size. getItemId returns the position, so ids line up with list indices. The activity is renaming its spinner members, probably in one pass: the list becomes spinnerCatList. The listener is being updated in the same way, so keepHomeAsUp becomes fromForum, navigationAdapter becomes navAdapter, showCategory becomes showGridFragment and selectedNavigationIndex becomes navSelectPos. The adapter therefore has to point at the new list name.

This is only a rename. I keep the same cast, indexing and size logic, and I don't add a getter. The class doc and the getItemId comment name the field, so they get the new name too. Other places that use the old names still need a look. The adapter's behavior doesn't change, so the check is that the project builds and the spinner still lists the same categories at the same positions.